The scan callback in MainActivity crashes when a scanned barcode is shorter than three characters or when its first three characters are not digits. Such codes should not bring the app down. They should be handled like an unknown prefix: the invalid state is shown and the app keeps running.

Right now the scan callback takes the raw value's first three characters with substring(0, 3) and passes them to Integer.parseInt, once for getCountryName and again for the getCountryCode debug log. A two-character code makes substring throw. A code like "AB1234567" makes parseInt throw a NumberFormatException. Either way the exception comes out inside the scan callback. barcodeResult is assigned before this, so the scan is still stored.

I want to use take(3), which just returns a shorter string for short codes, and toIntOrNull, which gives null for non-numeric text. I then call the table lookup through a safe let. That makes countryName null, and the existing null-or-empty check already sends that case to the invalid state, so nothing downstream changes. A try/catch around the parse would also work, but it is noisier and would need the same handling for the log line. The Timber country log gets the same safe lookup, so it logs null instead of throwing. For the test, I'll extend the unknown-prefix case. Before each of "40" and "AB1234567" it does a valid scan, then feeds the code directly through the scanner's listener, and asserts that each one shows the invalid state.